In GUI previews, entities that are drawn at a preview-specific scale have their reported bone frames and default bounds computed at the normal in-world size. The reported frames and bounds then do not line up with what the preview draws. SpiderLarvaeTiny and the other Gecko renderers should report geometry that matches the drawn model.

Right now the bone-frame method in SpiderLarvaeTinyRenderer scales its PoseStack by a fixed 0.6, and geckoRendererDefaultBounds uses the same 0.6 times entity.getScale(). Neither one knows about any extra scale applied when the entity is shown as a preview. When a preview shrinks or enlarges the model, the frames and bounds still describe the unscaled size. The other Gecko renderers have the same problem with their own base constants, such as 7.5, 4.0, 0.3, or the random spider size. So I'm applying one fix everywhere: multiply the base scale by entity.geckoPreviewScale() in both places.

I'm putting the factor on the base constant rather than on getScale(). That way the Float.isFinite guard in the frame path also catches a bad preview factor. The entity-side method probably lives on a shared interface or base class, and I still need to confirm it returns 1 outside previews. A test should check that with a preview factor of 1 the frames and bounds are unchanged, and that with a factor of 2 the bounds double.